When a booked schedule is saved to the device calendar, the event's title and description come from the wrong service fields, the additional description and the authors. The event should show the service's name as its title and its short description as its body, so users see what they booked.

In ParamCallback, the CalendarEvent is built from the schedule's doc id, its start and end millis, and two text fields from getService(): getAddDescription() as the title and getAuthors() as the description. The location is the gym name, a space, then the room name, with a trailing space when the room is null. The bug is purely in which service fields fill the title and description. The fix is to pass getName() and getShortDescription() in those positions. I am leaving the id, the times, the location string and the ViewUtils.saveEvent call as they are.

Other files in this change also move to renamed or different accessors on the model classes: getUid() for the service id, getMillis() on the birthday, setRelation() on the request, and instance calls for the chat image clicks. So I should check that the service model actually exposes getName() and getShortDescription(). I should also check whether either can be null, since CalendarEvent may not accept null text. A test should build a schedule with a known service name and short description, run the save path, and assert that the stored event's title and description equal those values. It should also assert that the location still ends with a space when the room name is null.